The series screen is moving off the player's view model onto a dedicated series view model, but the shared app view model factory only knows how to build the player model. Any request for another class fails as an unknown class. The series screen needs to get its view model from that same factory so it can open.

Today the factory switches on a mode: 0 builds the auth model, 1 the EPG model, and any other mode goes to a branch that returns a PlayerViewModel when the requested class is assignable from it. Otherwise it throws IllegalArgumentException with "Unknown ViewModel class". The series screen now renders from MediaUiState and asks for a MediaViewModel, so in that fallback branch the request would hit the throw. I'll add a second check there, after the PlayerViewModel one, that builds MediaViewModel from this.app, since its constructor only takes the app. That is simpler than adding a new mode value, because the series screen probably already uses the default mode. The order matters only if one class were assignable to the other, which seems unlikely. I'll also update the class doc. A test should show that the default mode returns MediaViewModel for that class, still returns PlayerViewModel for its own class, and still throws for unrelated classes.